When the gallery opens a specific file, its previous neighbour can land in the wrong slot, one place too early when the file is already shown. The position tracked for the requested file can also point past it. The previous file should sit directly before the requested one, and the tracked position should be the requested file's own.

There are two cases in the gallery thread. If the requested path is already in the list, currentI comes from indexOfGalleryItem, so it is the item's own index. If the path is new, the item is published at activity.list.size, and then currentI is moved to the new size, which is one slot past the item. The previous neighbour is then published at currentI - 1, and a comment relies on publishProgress clamping -1 to 0. In the new-item case that arithmetic happens to land just before the requested item. In the already-shown case it lands one slot too early, ahead of whatever item precedes the requested one.

I want currentI to mean one thing in both branches: the requested item's position. So I am dropping the reassignment after the append and inserting the previous file at currentI itself. Inserting there pushes the requested item forward by one. Any later code that uses currentI for scrolling or selection probably needs a look so it doesn't assume the old meaning. The next file is still appended at the end.

A test should cover both cases: the requested file already present at a nonzero index, and the requested file absent. In each case it should check that the previous file ends up immediately before the requested one. It should also check the index-0 case, where no clamping should be needed any more.